The "My Orders" screen in the market section has nothing to call to fetch a user's orders: the app's Retrofit interface has no endpoint for them. The order tabs, each filtered by order status and loaded page by page, need a way to request the order list from the server so they can show real data.

The Retrofit interface already covers the market's address calls (the address list, address details, order details) and account information. Each is a form-encoded POST taking a field map. There is no call for the order list, so a view model for the order tabs has nothing to fetch with. The backend path for it is "myOrders". I'll add a method in the same style: a form-encoded POST to "myOrders" that takes a FieldMap and returns a call of the existing MyOrder bean, whose import also needs adding. Keeping the FieldMap form means the caller decides the parameters. That caller is the paging params plus a "type" for the tab's status, and the interface doesn't hard-code them.

The order list view model in the market presenter package will use this through the request helper's paged-params builder. A test should check two things: a tab built with a given status posts "type" with that value to myOrders, and the returned rows (with their order_id) reach the list.